In MirrorIMETest, the Memoji page lookup sometimes returns a shown sticker RecyclerView that has nothing listed yet, or is the wrong empty one. Assertions then fail on an empty list even though the real Memoji page has stickers. The lookup should land on the page that actually lists stickers, so the tests stop being flaky.

Today memojiPage() walks the descendants of the first KeyboardView. It takes the first RecyclerView whose adapter is a StickersAdapter and which isShown. If more than one such RecyclerView is on screen, it can pick an empty one. That could be a neighbouring page in a pager, or a page whose adapter has not filled in yet. Then listed, which is stickersRecent plus stickersAll mapped to emotions, comes back empty, and later checks fail for the wrong reason.

The smallest fix is to add one more condition to that firstOrNull predicate: the RecyclerView's listed must not be empty. The listed extension is already there and already casts the adapter. The cast is fine here because the adapter-type check runs first, so the short-circuit keeps it from being reached otherwise. I would rather do this than match on position or view id, which would be brittle. One edge case: if no page has stickers yet, memojiPage() now returns null instead of an empty page. Callers should probably wait or retry on null, and that needs a look. Any test that expects an empty Memoji page would no longer find it through this helper.